On the continue-pay order screen, a pay response that comes back without an order list can crash the page. Also, after the user picks or changes a delivery address, the amounts and quantities on screen stay stale. Both should behave correctly.

In the pay-response handler, once mPayBean is non-null I take noteId, clear mEbPayOrderList and pass mPayBean.getOrder() straight to addAll. If the server leaves the order list out, getOrder() probably returns null, and ArrayList.addAll(null) throws a NullPointerException. I guard that single call. The list stays cleared, so the later payFlag/noteId logic sees an empty list rather than a crash. I keep the clear before the guard so stale orders from an earlier response don't linger.

In the address callback, when entity is non-null and isSubmitAddress is set, I store mAddressBean and call setAddressInfo. Nothing recomputes the totals, though, and the address probably affects freight or pricing. Calling addAndSubNum() there refreshes them. Its exact side effects, such as whether it triggers a network request, still need a check. Tests should cover a response with a null order list and confirm the totals update after an address is submitted.